When the background picker opens, the grid does not jump to the saved choice. In button mode the stored "Btn_bg_App" cell and in app mode the stored "BG_App" cell should be scrolled into view on opening. Otherwise users must hunt for the selection they already made.

Right now the picker reads the stored index and picks the grid. Button mode (mode == 1) uses 3 columns and the "Btn_bg_App" index. App mode uses 2 columns and "BG_App". In both branches it calls predefineRecyclerView.scrollToPosition(position) while building the GridLayoutManager, before setLayoutManager runs. A RecyclerView with no layout manager can't act on scrollToPosition, so the call probably does nothing. The existing comment already notes the ordering. The list then opens at the top.

I'll take the scroll out of both branches and make a single call right after setLayoutManager, using whichever position the branch set. That puts the order right and removes the duplicate. Setting the adapter after the scroll should still work, because the pending scroll position is probably applied at the next layout. newPosition stays as it is. A test should open the picker in each mode with a stored index far down the list. It should then assert that the view holder for that adapter position is laid out.